The reader paging test only checks that a chapter splits into more than one page. It never checks that the pages together hold the chapter's title and all of its text, in order. Text that is dropped or duplicated between pages would pass unnoticed. The test should catch that.

Right now the test opens a chapter, reads the SeekBar read_sb_chapter_progress, and derives the page count as getMax() + 1. It only asserts that the count is greater than 1. Pagination could lose a paragraph at a page boundary, or repeat a line on the next page, and the test would still pass. The test then goes on to tapping and volume keys, which check navigation but not content.

I'll walk every page with pc.skipToPage(i) and concatenate text(pc.getCurPage()). The result should equal the title plus the raw chapter text. Layout adds ideographic-space indents (\u3000) and breaks lines, so I strip \u3000 and newlines from the expected chapter and \u3000 from the collected pages before comparing. I compare one joined string rather than checking each page on its own, because that pins down both order and completeness without tying the test to where the page breaks fall. Afterwards I call skipToPage(0) so the navigation checks that follow still start from the first page.